The replace-card and delete-card payment components forward facade flows that can emit null before any real value exists. Screens collecting them can get a null redirect URL or delete response. They should only see real values, and their non-null flow types should hold.

Right now collectChangePaymentCardRedirectURL returns paymentCardFacade.flowOfChangePaymentCardRedirectURL() unchanged. DeletePaymentCardComponentImpl does the same with collectDeleteCreditCardResponse(). Both public signatures promise Flow<String> and Flow<DeleteCreditCardResponse>. The facade flows are probably becoming nullable, for example state holders that start as null before a request finishes. Passing them through would break that promise, and collectors would have to handle a placeholder. I'll apply kotlinx's filterNotNull in the component, where the boundary is. That keeps the component interfaces and their callers as they are.

I could map nulls to an empty string or a sentinel response instead. That would trigger a redirect or a "deleted" reaction for nothing. Dropping nulls is what the UI needs. The facade signatures and their implementations elsewhere still need a look to confirm they are nullable. Tests should check that a facade emitting null and then a value produces only the value from each component, and that a null-only stream emits nothing.